When a wishlist has no product count, its cell shows the text "null products" instead of a number. A missing count should appear as "0 products", which is what the comment above the label already promises and what users would expect to see.

In WishlistCell, the label lblProductsCount is built from wishlist.count?.toString(). When count is null, the safe call yields null, and Kotlin string interpolation prints that as the literal word "null". The singular/plural choice already treats a missing count as 0 with (wishlist.count ?: 0) == 1, and the comment says so. So the unit word comes out as the plural while the number is printed as "null". The number and the word disagree about how a missing count is handled.

The fix is to interpolate wishlist.count ?: 0 directly. That reuses the same fallback the plural check uses, so the two always agree. No explicit toString is needed. A test should check three things. A null count renders "0" followed by the lowercased plural string. A count of 1 uses the singular. Other counts, 0 included, use the plural.